Several comments across the codebase still explain raw numeric values, such as "Flag 1 is Context.BIND_AUTO_CREATE" or "2 is Context.RECEIVER_EXPORTED", or give API-level-to-version mappings. The code already passes the named constants, so these notes are noise. They should go, and any useful explanation should stay.

In this class, `bindService` already gets `Context.BIND_AUTO_CREATE`, and the Tiramisu branch of `registerReceiver` already gets `Context.RECEIVER_EXPORTED`. Yet the comments above each call still translate a bare number into that constant. Those notes probably date from when literals were passed. Now they only repeat the code, and they would mislead if someone changed a flag without touching the comment. I'm removing just that leading clause and keeping the rest. That includes the note that the binder arrives later through `mServiceConn`, so `isKidsMode` can report false right after init, and the note that the flagged overload exists only from API 33. Both explain behaviour the constants can't.

The same cleanup applies elsewhere. That covers `MODE_PRIVATE`, `Base64.DEFAULT`, `RECEIVER_EXPORTED`, and notes like "API 29 is Android Q" that sit next to `VERSION_CODES` checks. In each place I drop only the redundant clause, and I delete the whole comment when nothing else is left in it. Runtime behaviour doesn't change, so no test is needed; a build check is enough.